When a user picks an adult or "top xxx" category in the IJK or VLC TV player, the PIN dialog opens but the channel list still shows stale channels from the previous category. The channel list should refresh before the PIN prompt appears, so restricted content isn't left visible or inconsistent.

In the category click handler, both the IJK and VLC player branches check whether the category name, lowercased, contains "adults", "adult" or "top xxx". If it does, they call showPinDialog(category) and skip the normal channel loading. The else branch builds a key and loads channels. The restricted path never tells channelAdapter that its data may have changed. So the list view keeps drawing whatever it showed before, and that is probably out of step with the adapter's backing data at that point.

The fix is small: call channelAdapter.notifyDataSetChanged() on the relevant activity right before showPinDialog in both places. I keep the PIN flow and the matching logic as they are. This needs to be done for both player activities, since they duplicate the branch. I still need to check how other player variants in this listener handle it, and whether the adapter's list is actually cleared or swapped before this point. If it isn't, notifying alone won't hide the old items. A test should select a restricted category after a normal one and confirm the list refreshes before the dialog appears.